Tidy up the registration WebView activity so it reads clearly without any change in behaviour. The JS bridge's login flag is named `code`, but it is really a success/failure boolean. There are stray empty semicolons after methods and a needlessly qualified inner-class reference. Readers of the H5 bridge and its subclass should see intent at a glance.

In RegisterWXActivity, H5Interface.login(boolean code, String company) opens RegisterResultActivity with the company name when the flag is true. When it is false, it shows a login-failed toast. The name `code` suggests a numeric status, not a yes/no result, so I'll rename it to `success`. The bridge method name and its parameter types stay exactly the same, so the JavaScript side is unaffected. The subclass WXRegisterWebActivity overrides login and passes the flag to super, so I'll rename it there too to keep the two in step.

Other small cleanups in this file: fullViewAddView qualifies FullscreenHolder as RegisterWXActivity.FullscreenHolder from inside the same class, which is just noise. There are also stray `;` tokens after onActivityResult and afterRequestPermission that compile but look like mistakes. I'm doing the same style of renaming elsewhere (phone, labels, datas, fileName, UploadModel). SettingActivity has the same stray semicolons. None of this should change runtime behaviour. A test only needs to confirm that login(true, …) still starts RegisterResultActivity with the "company" extra, that the false path still toasts, and that the project compiles.